The home screen's four widget cards (date, religious time, pollution, weather) each have their own layout and binding. So every card needs its own retry wiring, and there is no single place that fills a card once its data arrives. I want all four to be the same generic widget card. Once a card's data is in, it should drop its loading and error states and show its icon, title and subtitle. The icon is a Lottie animation when one is given, otherwise an image from a URL, otherwise a local resource. Tapping the card should run its action, and tapping a failed card should still retry.

Right now the helper object has one retry hook, `A`, for `WidgetCardBinding` and four more overloads of `A` for the four per-widget bindings (`FragmentWidgetDateLayoutBinding`, `FragmentWidgetReligiousTimeLayoutBinding`, `FragmentWidgetPollutionLayoutBinding`, `FragmentWidgetWeatherLayoutBinding`). All five do the same thing: they set a click listener on `errorLayout` that calls `retry`. The helpers here only cover the loading and error sides of a card. Nothing puts a finished answer on the card.

Since `FragmentWidgetBinding` now types all four cards as `WidgetCardBinding`, the four per-widget overloads have nothing left to bind to, so I drop them. The `WidgetCardBinding` version of `A` then covers every card. `WidgetCardBinding` also needs the views I will touch: `loadingLayout`, `errorLayout`, `iconIv`, `iconLa`, `titleTv` and `subtitleTv`. Any call site that still passes one of the old binding types has to move to the shared card, and I still need to check those.

For the success state I add one static function that takes the card plus all the answer's pieces. It hides `loadingLayout` and `errorLayout` via `G1_2.x`, which probably hides a view, next to `G1_2.c(view, true, false)`, which probably shows it. It then picks one icon view. A non-null animation wins: `iconIv` is hidden, `iconLa` is shown, and it gets `loadAnimation`. Otherwise `iconLa` is hidden and `iconIv` is shown. `iconIv` loads `iconUrl` if present, else `iconRes`. If both are null, `iconIv` keeps whatever image it already had, and I accept that. Null `title` and `subtitle` become empty text. A tap on the card's root calls `onClick`. The trailing `flags` parameter is kept for the callers' signature but is not read, so I suppress the unused warning and say so in the doc comment.

A test should pin down four things:
- with an animation, the image view is hidden and the Lottie view is shown and loaded, even when a URL is also given;
- without one, a URL takes priority over a resource;
- null texts show as empty;
- a root click runs `onClick`, while a click on `errorLayout` still runs `retry`.

Different `flags` values should make no difference.